The generated serializers for FeatureIntrosResponse and other models wrap nullable fields through an in-app helper in app.parcel.AppSupport, and even use two different helper names for the same job. Nullable fields should use the standard kotlinx.serialization nullable wrapper, so the models depend only on the library.

Right now childSerializers in FeatureIntrosResponse builds its array from the lazily resolved intros serializer at index 0 and, for nextEligibleAt at index 1, AppSupport.makeNullable around StringSerializer.INSTANCE. The comment says the nullable wrapper is there because null is a legal value. The same pattern appears across the serializable models, and OtpSms even calls AppSupport.nullable rather than makeNullable. Tying serialization to an app-side helper, under two names, is fragile. BuiltinSerializersKt.getNullable is the library's own nullable wrapper and needs no app glue, so I am using it everywhere instead of consolidating on one of the AppSupport names.

Element order and which entries are nullable stay the same; only the wrapper's source changes. The AppSupport import goes away in favor of BuiltinSerializersKt. Every model that used either helper has to move, and whether AppSupport's nullable helpers are still referenced anywhere needs a look. A test should round-trip FeatureIntrosResponse with nextEligibleAt both null and set, and confirm the descriptor still reports element 1 as nullable.